On a question's detail screen, tapping "有用" (useful) on an answer either does nothing or is not kept. The count should go up right away, and it should still show the higher value when the question is opened again later. Users expect their endorsement of an answer to stick, not to disappear on the next visit.

The existing test opens a Q&A question through InterLocutionDetilsActivity, checks the existing answer text, posts a new answer through MyAnswerActivity, and reopens the detail screen to confirm the new answer appears. It never touches the like control on an answer, myloatior_tentents, so nothing checks whether tapping it updates the count or reaches the server. Probably the click handler is missing, or it only changes local state without calling the backend. That needs a look in the detail activity and its adapter, and possibly in the fake server the tests run against, which also has to record the like.

I want the like to go to the server and the count to be refreshed from its response, not just bumped in the UI, so a reopened screen shows the same number. The test should tap the control, wait until the text reads "4", and then, after the answer-posting round trip and a fresh start of the detail activity, assert that it still reads "4". This pins down both the immediate update and that it persists. It also shows that adding a new answer does not reset the existing answer's count.